The backup setup has no test for the case where the user refuses the permission it asks for and chooses not to be asked again. The setup should then show the step that sends the user to the app's settings. Tapping that step's button should open the system details page for this app, and the backup must stay marked as not configured. Without a test, this recovery path could break and leave users stuck.

The existing tests in BackupSetupTest cover the happy path. They open the setup from the dashboard and press start. Then they check the saved device name and that the status switch turns on. Nothing covers what happens when the permission request comes back denied. I'll add a test that drives it through Robolectric. It gets the dashboard via Jobs.dashboard() and opens the setup with openSetup, then clicks setup_start_button. It reads the last permission request from the activity's ShadowActivity and feeds back a result where every requested permission is PERMISSION_DENIED, using the request's own code and permission list. That way the test doesn't hard-code which permissions the setup asks for.

After the refusal, the test waits for activity_button_configure to appear. I'm assuming that is the settings-redirect step; this still needs a check against the layout. It clicks the button and takes the next started-activity-for-result. The test asserts three things. The intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data's scheme-specific part is the app's package name. AccountSessionManager still reports configureBackupComplete as false. Using Jobs.await throughout avoids flakiness from async UI updates. Only the test file needs to change.